On the insurance purchase record screen, switching to a tab whose records come back blank still shows the records from the previous tab or request, so the list misrepresents that tab. Empty results should show an empty list. Opening the view again should also not build up duplicate tab entries.

When the response arrives, the handler takes the "obj" object and reads a string for currIndex: "all" for 0, something for 1, and "notBuy" for 2. If that string is blank, or if currIndex matches none of those indices, the code skips parsing and passes whatever `list` already holds to doShowList. That is the previous page's list. The existing comments describe this as intended, but it is the bug. A blank value means the page has no records, so I'll assign a new empty ArrayList of InsuranceRecordVO in the else branch and update both comments to say an empty list is shown.

Separately, initView adds the three tab TextViews to `tabs` without clearing it first. If the view is rebuilt while the fragment instance survives, the list probably grows with stale views, so I'll clear it before the adds. A test should check that a blank result after a non-empty one shows an empty list for that tab, and that `tabs` holds exactly the current views after initView runs twice.